The list-item view binding classes look up their child views through R.ViewIds, but the app's view IDs are reached through R.id. These bindings should resolve their children through the standard R.id entries so the project builds and binds views correctly again.

In ListItemCategoryBinding.bind, the missingId block sets id to each child's resource ID before calling ViewBindings.findChildViewById. It breaks on the first null, so id names the view that was missing. Today those IDs come from R.ViewIds. The other binding classes, including ListItemFilterCategoryBinding, ListItemProfileMenuBinding and ListItemOrderPackageOtherOrCancelledBinding, use the same R.ViewIds reference. One of them even has its own import of com.fenrevel.app.R.ViewIds. The fix is to point every lookup at R.id.categoryImage, R.id.categoryName, R.id.imageViewArrow and so on. Keeping a ViewIds alias somewhere would only hide the inconsistency.

The lookup order and the break logic stay exactly as they are, so the first absent view is still the one reported. Where a file imports R.ViewIds, that import has to go. Further bindings probably need the same edit, and the whole tree should be searched for any remaining ViewIds usage. A test should inflate each layout and bind it. It should also bind a view that lacks one child and check that the error names that child.